SubsidyInfoActivity no longer compiles now that the dialog convert listener is an abstract class rather than an interface. The subsidy cancel dialog and the success dialog must build again and behave exactly as before. Confirm on the success dialog must still close it and finish the activity.

In SubsidyInfoActivity, showCancelDialog and the success dialog both pass an anonymous object to NiceDialog.init().setLayoutId(..).setConvertListener(..). That object implements ViewConvertListener as if it were an interface. ViewConvertListener is now declared as a Java abstract class with an implicit no-arg constructor and a protected abstract convertView(ViewHolder, BaseNiceDialog). Kotlin requires a supertype constructor call when an object extends a class, so both sites fail to compile. The fix is to write ViewConvertListener() at each site.

The convertView overrides stay as they are. Kotlin allows a public override of a protected abstract member, and NiceDialog, which is in the same package as ViewConvertListener, can still call it. I could turn ViewConvertListener back into an interface, but the library now uses the class form, so I adapt the callers. Other activities that use ViewConvertListener probably need the same fix, and I should search for them. A test should open both dialogs and check that cancel, confirm, and the finish-on-confirm behaviour are unchanged.